When the web page asks to upload a file and the user denies the camera permission, the file chooser should still open so they can pick an existing file. Refusing the camera must not block uploads entirely or leave the page waiting.

Opening the file chooser first asks for the CAMERA permission, so that a capture option can sit alongside the document picker. The grant path is covered: the existing upload test grants CAMERA and checks that results reach the callback once. The denial path has no test, and I need to check how the permission result is handled there. If the code only builds the chooser when the permission is granted, a denial probably returns silently and never starts anything.

I could cancel the web callback with null on denial. I would rather still launch the chooser without the camera capture intent. Picking a file does not need the camera, and cancelling would remove an option the user never refused. The test starts the activity, calls onShowFileChooser on the web chrome client, answers the permission with false, and asserts that the next activity started for result is an ACTION_CHOOSER intent.